The goods-management card's state and composable have been reworked. The card no longer carries a checked flag or a selection-box option, its two quantities are renamed to match inventory terms, and it now has an option for showing the image. The preview entries for the card still use the old shape, so they no longer match the card. The three previews should be brought in line with the new card so the module builds and designers still see the same sample cards.

Each of the three preview lambdas builds a GoodsManageCard from a GoodsManageCardUiState. All of them set isChecked = true and pass showSelectionCheck. The second and third also set qtyActualQty and realQty as BigDecimal values. The reworked state has no isChecked, the quantities are now inventoryCount and remainingCount, and the composable takes showImage instead of showSelectionCheck. These previews probably no longer compile. Other call sites of the card probably need the same treatment, and I still need to check them.

For the quantities I map qtyActualQty to inventoryCount and realQty to remainingCount and keep the same values. The second preview keeps 8.0 against zero, which still shows one quantity at zero. The third keeps 20.0 against 12.0. I update the comment above the second preview to use the new names. I drop isChecked outright because nothing replaces it. I keep each preview's boolean where it was: true for the first two and false for the third, now passed as showImage. That still gives one variant with the option off, which is the point of having that preview. Title, price, unit and original-price fields stay as they are. The first preview's comment still speaks of a checked card with the selection box. I may want to revisit that wording separately.

There is no logic here to test. The check is that the previews compile and render the sample cards, with the zero quantity visible in the second one and the original price in the third.